In the login and register fragment, the field holding the callback for the publish, favorite and bui count request is called `mNetWorkEvent`. That name says nothing about its job and reads like a general network event hub. Give it a name that says what it handles, so readers don't misread it, with behaviour left exactly as it is.

Right now `getUserPublishFavoriteAndBuiCount` checks that the session id is not empty (`TextUtils.isEmpty` covers both null and "") and then calls `requestVideoCategoryStat`. It passes `mNetWorkEvent`, a `ResultCallback` built as `new LoginFragmentCallback(this)`. In these hunks, that stat request is the only place the field is used. The name suggests a broad event channel, but what it actually serves is the user counts request. I'm renaming it to `mCountsCallback`. I'm not adding a new callback type, because the existing `LoginFragmentCallback` already does the job.

This is purely a rename. The declaration and the one call site change together. The session id guard, the null argument, and the callback class all stay as they are. The field is private, so nothing outside the class depends on the name. I still need to check the rest of this class for other uses of `mNetWorkEvent`, because any I miss will stop the build. No behavioural test is needed. Compiling is enough, plus confirming the counts still load after login.